The logout confirmation dialog is written out separately in more than one activity. VehicleDetailActivity has its own copy, and the provider's document screen needs the same prompt. Keep one shared definition so every screen asks "are you sure?" the same way and later fixes land everywhere.

VehicleDetailActivity has a private showLogoutConfirmation that builds a CustomAlertDialog from the text_log_out, msg_are_you_sure, text_cancel and text_ok strings. Cancel dismisses it, and OK calls logout() and then dismisses. The same behaviour is wanted elsewhere: DocumentActivity's back press asks to log out when it acts as a gate. DocumentActivity now inherits through a new abstract DocumentUploadActivity, but that class still sits on BaseActivity. So BaseActivity is the common ancestor, and I move the method there as protected, unchanged. I delete the private copy here, along with this file's CustomAlertDialog import.

I pick the base class over a small helper class because logout() is already callable from the activity and the dialog needs an activity context. Any other activity holding its own private showLogoutConfirmation would conflict with the inherited protected one, since a private method can't have weaker access than the one it overrides. That needs checking across the project. A test should confirm that Cancel leaves the session alone and OK logs out, on both screens.